When the "ask friends for lives" popup is dismissed, the plank should slide straight up off the screen. Today its exit animation takes its horizontal target from the popup group rather than the plank, so the plank can drift sideways while leaving, which looks broken.

In the close handler, `imgbg` fades out over 0.5 s while `popup` runs a sequence. The sequence first does `Actions.moveTo(getX(), AppSettings.WORLD_TARGET_HEIGHT, 0.5f, Interpolation.swingIn)` and then an action that calls `exitOut()`. Inside this anonymous listener, `getX()` resolves to the enclosing `AskFriendsForLivesPopup` group's x, not to the plank's. `moveTo` sets an absolute position in the parent's coordinates, so any difference between the group's x and the plank's current x turns into an unwanted horizontal slide during the swing-in. That difference probably exists because the plank is likely centred inside the group.

The fix is to use `popup.getX()`. The x target then equals where the plank already sits, and only y animates. The alternative, `Actions.moveBy` with a computed y delta, would also work, but it changes more than needed. The timing and the `exitOut()` chaining stay the same. A test should check that `popup`'s x after the action completes equals its x before the tap.